The restart lambda for media-type pills (MediaTypeComposable) still uses the opaque types y_2 and j0.l_2 for its unit result and composer. It should read with the real kotlin.Unit and the gallery Composer type, the same as its sibling MediaComposable. Then the recomposition path is readable and type-checks against the UI layer it really uses.

MediaTypeComposable.F holds the unit result from y_2.a in a local typed y_2. Both switch branches cast the incoming context to j0.l_2 before testing index again, so index 0 ends in the label path and any other index ends in MediaTypePill. Those names are unclear and say nothing about what the values are. The local is really kotlin.Unit, and the context is the app.gallery.ui.Composer. I'm retyping the unit local as kotlin.Unit and both composer locals as app.gallery.ui.Composer. The control flow stays as it is, and so does the intValue call on androidAutoClient.

I'm doing the same rename in MediaComposable, which also moves to media.MediaItem. ComposeHelpers should then build these two classes directly as restart blocks instead of PillRestart and PillSectionRestart. AbstractDecoder needs MediaTypeLabel and the MediaItem overload of DetailBody for the kind-0 path. Whether y_2.a really assigns to kotlin.Unit still needs a look at compile time. A test should check that a restart with kind 1 reaches MediaTypePill with the same mediaType and flags.